The media folder and media file listings depend on our own FileComparators.FILE_ORDER helper, which we want to stop depending on. Folders, and the files inside each folder, must still come out in a stable, predictable order. That keeps listings and each folder's first valid file consistent between runs.

Right now ListMediaFoldersTask sorts the top-level folder array with FileComparators.FILE_ORDER. It then sorts each folder's contents the same way before it picks the first valid file. ListMediaFilesTask does the same for its file list. Rather than keep or rewrite that helper, I'll use commons-io's DefaultFileComparator.DEFAULT_COMPARATOR. It orders by File.compareTo, which is a plain, well-defined path ordering. The build probably needs the commons-io dependency added, and I should check that nothing else still refers to FileComparators before dropping it.

The edge cases come from File.compareTo itself. On Android it is lexicographic and case-sensitive. So "Zebra" sorts before "apple", and "10" sorts before "2". If FILE_ORDER did anything different, such as ignoring case or ordering numbers naturally, the visible order may shift, and I should check that. The null checks on the listed arrays stay as they are. A test should confirm that folders and files come back in File.compareTo order, and that each folder entry uses the first valid file in that order.